Some local names in the rows browse screen and nearby components say the wrong thing. A clamped card index is called a row. A tile scale ratio is called a count that fits. A selected-index parameter is called `columns`. Readers misread the focus and scaling logic because of this. The names should describe what the values actually hold, with behaviour unchanged.

In `RowsBrowseLoadedContent`, `currentRow` is `focusedCard` clamped into 0 through the last filled item. The clamp comment gives the example of 5 items and card 7 giving 4. The value is then used as `targetItemIndex` for the `ContentRow` and as the position `sectionState.scrollToItem` scrolls to before `contentRequester.requestFocus()`. So it is a card position within one section, not a row. The name collides with the real row concepts nearby, `lastRow` and `rowsState`. I'll rename it to `currentCard` at the declaration and both uses. The clamp and the call order stay as they are.

The same confusion appears in related files, so I'm fixing them together. `tilesThatFit` is really a per-tile width ratio, so it becomes `tileScale`. `layout` in `TopTenRow` holds a single visible item's info, so it becomes `itemInfo`. The `columns` parameter of `RowsBrowseContent` carries either the genre index or the focused row, so it becomes `selectedIndex`, and its comment gets updated. `columns` is a public parameter with a default value. Any caller that passes it by name still needs checking and updating. No behaviour should change, so the existing focus and scroll tests should keep passing unchanged.